The single sign-in login screen doesn't build against the Firebase SDK. Its database and auth calls use short, unclear method names (`e`, `c`, `b`, `t`, `a`) that the SDK doesn't offer.

It has other problems too:
- It still opens the old sign-up update screen for users who have no country code.
- Only the newer sign-in button starts the login flow.
- It saves the Google photo URL under a preferences key the rest of the app probably doesn't read.

I want the screen to compile and behave correctly. Signing in should set up reward config, check membership, route incomplete profiles to the current profile-update screen, and store the user's photo where other screens look for it.

Today the activity builds its queries with calls like `getReference().e("REWARD_CONFIG_MASTER").c("uid").b(...)`. It reads the user id with `getCurrentUser().t()`, writes with `rewardConfigRef.e(id).a(rewardConfig)` and signs in with `firebaseAuth.b(email, "123456")`. It is unclear what these names are meant to be. They aren't methods of `DatabaseReference`, `Query`, `FirebaseUser` or `FirebaseAuth` as the rest of the project uses them. The new film-script and festival activities use the same SDK through `getReference(...)`, `orderByChild(...)`, `equalTo(...)` and `addValueEventListener(...)`. So this file probably fails to compile, and nothing past the login screen can run.

From context, the intent of each call is clear. In `getTime`, the query is `REWARD_CONFIG_MASTER` filtered where `uid` equals the current user's id, with a value listener attached. If no record exists, it builds a `RewardConfigModel` keyed by that uid and stores it under the uid child. `checkMembership` queries `MEMBERSHIP` by `createdBy` equal to the email. The poll listener watches `USER_MASTER/userKey`. The sign-in step signs in with email and password.

I'll map each call to its SDK name: `child`, `orderByChild`, `equalTo`, `addValueEventListener`, `getUid`, `setValue` and `signInWithEmailAndPassword`. I'll keep the control flow and listener bodies as they are. I'm choosing persistent value listeners over single-value reads because that matches the listener type the current calls attach to and what the other new activities do. Switching to one-shot reads would change behaviour I'm not asked to change.

Three smaller fixes go along with this.

- **Profile-update screen.** When there is a current user but `countryCode` is null, the screen starts `SignupUpdateActivity_SSO`. The profile-update screen is now `UpdateProfileActivity_SSO` in the registration package, so I'll change both the import and the intent. I still need to confirm that class exists and is declared in the manifest.
- **Sign-in buttons.** `onClick` only handles `R.id.btn_sign_in_new`. The layout probably also has `R.id.btn_sign_in`, which currently does nothing. I'll let it fall through to the same case so both buttons show `loginMessage` and start the delayed sign-in.
- **Photo preference key.** The photo URL is saved under `"personPhotoUrl"`. I'll save it under `"userPhoto"`, which is probably the key the profile and header views read. I'll grep for both keys. Any reader still using the old key would lose the photo, and users who already saved it under the old key won't have it until they sign in again.

On edge cases, `getTime` and the reward write both dereference `getCurrentUser()`. The calls I'm changing keep that assumption, so those paths should only run after sign-in has finished. The photo URL branch only assigns when the account has a photo. Otherwise `photoUrl` stays at whatever it held before, and that value is what gets written under the new key.

A test should check several things:
- The file compiles against the SDK.
- For a signed-in user with no reward record, a record appears at `REWARD_CONFIG_MASTER/<uid>` with `uid` and `rewardConfigId` equal to the uid and `redeemPoints` at 0.
- The membership lookup filters on `createdBy` by email.
- Both sign-in button ids trigger the login message.
- A user without a country code lands on `UpdateProfileActivity_SSO`.
- Shared preferences contain `"userPhoto"` after a Google sign-in that has a photo.